Two text-styling problems in the editor. First, if the text has a texture (shader) and the user then picks a colour from the palette dialog or with the eyedropper, the texture stays on and hides the new colour. Second, tapping to refit the text after styling ranges drops every span except size and typeface, so an underlined range loses its underline. A chosen colour should show as chosen, and each range should keep its full look.

In MainActivity, both the palette dialog callback and the eyedropper result handler set the colour in "textclr" mode with clearSelectedTextAlign and setTextColor. Neither one clears the paint's shader, so a texture chosen earlier keeps drawing over the new colour. I'll clear it with activeEditText.getPaint().setShader(null) in both places. That seems better than reacting to the shader somewhere later on, because picking a solid colour is exactly the moment the user means to give up the texture. The other path, applySpans, rebuilds plain text with only the size and typeface spans and then calls updateTextColor. The comment on it admits that every other span is dropped, so underline and similar styles vanish on a refit. Calling refreshSpans instead probably rebuilds every span in the list. I'll still check that it covers everything updateTextColor did, so colour isn't lost.

In the test, I'll add a textureThenColours helper that applies a shader and reopens the colour panel. Then I'll assert that the shader is null after both the dialog pick and the eyedropper pick. I'll also reorder the underline test so the tap comes after underlining. That pins down two things: a new range takes the last range's look, and the refit after the tap keeps both underlined ranges.